The tournament screen (Torneos) no longer builds. It imports packages that are not where the code expects them, it calls user, connectivity, request, parser and dialog helpers by names the project no longer uses, and it references pager, tab-listener and fragment-argument names that are unclear and do not match the AndroidX and Material APIs. Other screens are being moved to the current names, and this one has to follow so the app compiles again. Nothing should change for users: tabs, joining and favoriting, email editing, organizer messages and group loading should behave as they do now.

Right now Torneos imports ApiRequest and BackgroundTask from bare network and tasks packages. It extends a pager adapter named G_2. It builds a TabLayout listener from d_2 with methods a, b and c taking g_2, and reads the position through tab.g(). Fragment arguments are handed over through P1. None of these names matches anything the current libraries or our own packages provide, so the class fails to compile. The app-level calls are stale too: getUser, isConnected, getParticipating, getFavorite, getUrl, getOrganizerId, addParam and addIntParam, showProgress, and the parseSuccessResponse and parseResponseRaw variants.

The fix is to point everything at the real APIs. The framework pieces are FragmentPagerAdapter, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, getPosition(), and Fragment.setArguments. I keep the listener bodies as they are: select and reselect both move the ViewPager to the tab's position, and unselect does nothing. I could rewrite the tab wiring, for example with setupWithViewPager, but that would change behavior in a step that is only meant to restore the build. I stay with a one-to-one mapping.

For our own code I follow the names the sibling screens are switching to. Those are app.network.ApiRequest and app.tasks.BackgroundTask, getCurrentUser and isOnline on AppBellarel, putString and putInt on the request, DialogUtils.createProgressDialog, and start() as the task entry point. TagCreator and GroupsRefresher already use start. EmailVerifyChecker, OrganizerMessageSender and EmailEditor still call execute, so those switch over as well. On Tournament the accessors become getParticipa, getFavoritoValue, getUrlValue and getOrganizadorIdValue. I should still open the model to confirm that their types match what the comparisons with 0 and 1 and the int organizadorId field expect.

The main risk is the parser. Three methods, parseSuccessResponse, parseResponseRaw and parseResponse, collapse into a single parseResponse. If the old ones treated success flags or raw bodies differently, the email, organizer-message and verify-checker flows could now report success or failure differently. I need to check that parseResponse fills ApiResult the way the onPostExecute handlers read it. The same applies to putInt for organizador_id and the tag-type fields, which should send the same wire value the old int helper did. The key strings themselves do not change: torneo_id, modelo_id, modelo_tipo, etiqueta_tipo, email, organizador_id and mensaje.

The three configurePager branches differ in which fragments they build and which bundles carry guarda_torneo. In the six-tab branch, and in the first one, which builds only four fragments, the info tab gets only the id. I keep that asymmetry exactly as it is and only swap the call that hands the bundle to the fragment. The guard that sends a missing user to Splash, and the rule that a participant hides the join item while favorites toggle the icon, also stay as they are.

A test should check that each tab fragment receives its id_torneo, plus torneo_nombre for groups and guarda_torneo where it is set now. It should check that selecting or reselecting a tab moves the pager to that index, and that TorneoLoader sets codigoTorneo and organizadorId from the tournament. It should check that the join item is hidden when participa is 1 and otherwise shows the unfavorite or favorite icon. Finally it should check that GroupsRefresher runs only when isOnline is true, while the pager still builds from cached groups either way.